The permission-check step before scanning has two gaps. It cannot tell a phone without Bluetooth Low Energy apart from one whose Bluetooth is merely off, and it does not properly detect when location services are off. Users should get the right prompt for each case, one at a time.

Right now `PermissionCheckPresenter` checks the network first. It then calls `BluetoothUtils.isBluetoothEnabled(context)`, a no-argument `isLocationEnabled()` and `hasPermissions(context)`, and reports the first failure. That means a device with no BLE hardware gets the same result as one with Bluetooth switched off. I am reworking the order to network, BLE support, Bluetooth on, then location services on, and keeping the "first failure only" rule.

In `BluetoothUtils` I add three helpers. BLE support checks for a default adapter plus `FEATURE_BLUETOOTH_LE`. `isBluetoothEnabled()` reuses the existing `isEnabled()`. The location check uses `LocationManager` and accepts either the GPS or the network provider. The view contract changes to match: `showPermissionError` becomes `onLocationDisabled`. `showLocationError(true)` now fires when Bluetooth is off, so its doc must say that.

The runtime-permission check drops out of this sequence. Whether permissions are requested somewhere else needs a look.

`BasePresenter` now comes from the `mvp` package and uses `detachView`. Every presenter therefore renames `detach` or `release`, including the ones that unsubscribe there.

Tests should cover the order and confirm that exactly one view callback fires per call.